The update screen's code, along with a few small utility classes, is harder to read than it should be. It uses single-letter or misleading local names, casts that add nothing, fully qualified class names where a short import already works, and variables declared as null long before they get a value. I want the update screen and those utilities to read cleanly so they are easier to maintain and review. Behaviour must not change: the same intent extras, the same download and install flow, and the same file paths and size formatting.

Right now UpdateActivity builds its launch intent in newIntent with a Bundle named b. In onCreate it casts every findViewById result it assigns to Button, TextView, ScrollView, LinearLayout or ProgressBar. The download button's click handler creates a Down task in a local variable only to call execute on it once. When the download finishes, the install intent uses android.content.Intent.ACTION_VIEW even though Intent is already used unqualified two lines away. The download routine declares _url, conn and resultFile as null near the top and assigns them later. None of this is wrong, but it is noise. Readers have to check whether those null initialisations matter, and they don't.

The fix is purely cosmetic, so my rule is that each edit must keep behaviour the same. I'll rename the bundle to extras and keep the three keys "savePath", "updateUrl" and "updateInfo" exactly as they are, because the receiving side probably reads them by those strings. I'll call new Down().execute(updateUrl) directly. I'll use Intent.ACTION_VIEW. I'll build the HttpURLConnection straight from new URL(url).openConnection(), and I'll declare resultFile where it's first assigned, as new File(file_path, "update.apk"). The early-return path before the connection throws an Exception, so nothing there relied on the null-initialised variables. I still need to confirm that resultFile is never referenced before its new declaration point, and that it stays in scope wherever it is returned or used later.

Dropping the findViewById casts is the one edit that depends on the build setup. It only compiles if the compile SDK has the generic findViewById, where the type is inferred from the field. I need to check the project's compileSdkVersion before committing to it. I also considered keeping the casts for older toolchains. If the SDK is new enough, though, the casts are just redundant, and removing them matches how the rest of the cleanup treats unnecessary ceremony.

The same pass touches the other utilities in the same spirit. CountDownTimerUtils's constructor parameter becomes textView so it matches the field. DataCleanManager stops using java.io.File with C-style array syntax, and its GB and TB branches stop returning a variable named resultMb. OutputUtil's fileDir, fileDir2 and path2 get names that say which directory they hold. In every case the logic and the logged strings stay as they were. I'll leave the existing rounding comment in DataCleanManager alone, since changing how it builds the BigDecimal would change output.

There's no new behaviour to test, so I'm checking for regressions. The project must still compile, especially after the cast removal. A test on newIntent should assert that the three extras come back under their original keys with the values passed in. A manual or instrumented run of the update flow should confirm that the download still writes update.apk under the save path and that the install intent still carries ACTION_VIEW with the package-archive MIME type. For the utilities, DataCleanManager's size formatting should produce identical strings for sample GB and TB inputs.